The permission check in MainActivity that decides whether to open the video picker routes every result through a throwaway `flag` variable before copying it into `allGranted`. That indirection makes the loop harder to read. The check should read directly, with exactly the same behaviour.

Today the loop walks the requested permissions. For each one that the Android 14+ partial-media condition does not excuse, it checks whether the permission is held. A missing one sets `flag` to false, copies that into `allGranted`, and breaks. Otherwise it sets `flag` to true and copies that too. `flag` is never read anywhere else, so it is only a relay. Assigning `allGranted` directly removes the variable and keeps the same values on every path: false at the first missing permission, true otherwise, and still true for an empty list because it starts true. I am not restructuring the loop further, for example turning it into an early return, because the pass-through assignment is the only noise and the existing comment about the break still fits.

This matches similar tidy-ups elsewhere, such as the redundant long casts in EditorActivity and the `grants` alias in PermissionsResultCallback. None of them should change behaviour. A test should confirm that `openVideoPicker` runs when every permission is held, and that it does not run when any required permission is missing. On API 34+, it should also confirm that holding READ_MEDIA_VISUAL_USER_SELECTED still excuses the permissions that the skip condition covers.